The Javadoc headers of the integration test classes open with internal journey codes such as "J7", "J4" and "J17". Outside the planning material those codes mean nothing to readers. The class descriptions should read on their own, stating only what each test covers, so the docs stay clear and don't depend on that numbering.

This test class's Javadoc starts "J7 addresses and goods detail, J4 the home page's address". The labels are journey numbers from planning. The rest of the comment already says what is exercised: user 701 of tenant 1, delivery addresses whose area comes from inverse geocoding against stub-data.json, shop 101 西湖店 and the other shops, and spu-j7-01 shipped under post template 7001. So the labels add nothing, and I drop them and keep the plain wording, "Addresses and goods detail, and the home page's address".

I'm not renaming the fixture identifiers like spu-j7-01, sku-j7-01a or o-j7-1. They are keys into stub-data.json, and changing them would mean touching the stub data and assertions for a cosmetic gain. The same clean-up applies to the user-centre and orders test headers, and other test classes probably carry similar prefixes worth a look. Only comments change, so no test behaviour changes and no new test is needed.